The episode mapper calls its integer field `seriesId`, but the value it gets and passes into each `SavedItem` is the playlist id. The misleading name invites mixing it up with series data. The field and constructor parameters should say what they hold, with behaviour unchanged.

EpisodeInfoMapper stores an int named seriesId and passes it as the first argument to SavedItem, next to the episode id, title, poster, URL and entry.id. Its caller, EpisodeListAction, fills it from its own $seriesId. Tracing where that value comes from, it is the playlist id, not a series id. The constructor parameters (arrayList, playlistEntry, n) also say nothing about their roles. I am renaming the field and parameter to playlistId and giving the other parameters meaningful names. Only the names change; the SavedItem construction and field order stay the same.

To keep things consistent, EpisodeListAction needs its $seriesId field renamed to $playlistId. FilteredItemsBuilder's filterType, category, index and onItemClick fields become season, entry, playlistId and detail, with their meanings spelled out. I still need to check SeriesItemContent and any other constructor of this mapper for leftover seriesId naming. There is no behaviour to test beyond confirming that the saved item still carries the same integer it did before.